The GUI test helper can only dismiss an option pane, never answer it. This makes it impossible to test confirmation prompts such as "restore defaults?", "remove series?" or "current content will be lost". Tests also have no easy way to reach buttons like "Add Line" inside a panel. Tests need to pick a specific answer to a prompt and to press buttons found by their label, so that these dialogs and editing actions can be covered.

Right now closeOptionPane registers an answer for the next JDialog whose content is a JOptionPane. It records the message and disposes the dialog without setting a value. So whatever showConfirmDialog or showOptionDialog returns is probably treated as closed or cancelled. Any code path that goes on only after YES or OK can't be reached from a test. I'll turn it into optionPane(int value). It calls pane.setValue with the boxed index before disposing, which makes the caller see that button as chosen. This fits JOptionPane.YES_OPTION and OK_OPTION, which are the indices the new options, data-series and matrix tests pass. I keep returning the message array so tests can still check the text. Renaming means every current caller of closeOptionPane needs a look.

For buttons, I'll add button(Container, String), a depth-first search that returns the first JButton whose text matches exactly, or null. Tests can then click "Add Line", "Remove Line" or "Import from File" on a matrix tab without knowing the layout. It recurses into child containers and searches a subtree twice when it holds a match, which costs little at these sizes.